The hand-written binding code in the Yomi game dialog, and in several other dialogs and activities, looks up child views through an unclear helper, abbotzda_2.abhnrvbj, instead of the standard view-binding lookup. This makes it hard to read and ties it to that odd utility. Switch these lookups to the standard library call, with the same missing-view behaviour.

Right now inflateBinding in LantaRenYomiGameDialog inflates the layout and looks up flYomiGameWebView, then vYomiGameLoadingMask, through abbotzda_2.abhnrvbj(id, view). Before each lookup it sets missingId, so the failure path can name the first view it could not find. The helper's name tells a reader nothing, and its arguments come in the reverse order of androidx's ViewBindings.findChildViewById(view, id). That call is what generated bindings use, and it returns a nullable view just like the helper does here. I will swap in findChildViewById and import androidx.viewbinding.ViewBindings. The nullable casts, the missingId tracking and the construction of YomiGameBinding with the ConstraintLayout root stay as they are.

The same pattern appears in the Fu, ZeeOne, DopaGaming and H5 dialogs and in the withdraw and chat-notification activities, so I will change them together. In any file where the old kotlin.reflect.abbotzda_2 import is no longer used, I will remove it. For tests, a layout missing either view should still fail naming that resource, and a complete layout should bind both views.